The view bindings and view holders look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. These lookups should use the standard view-id constants so the project compiles and each binding finds its views.

In this binding's `bind` method, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block so that id can be reported. The list view and title view take their ids from `R.ViewIds`. Android's resource generator puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. That makes this a compile problem, not a runtime lookup failure. I will change both references to `R.id.easy_dialog_list_view` and `R.id.easy_dialog_title_view`. The lookup order, the null checks and the cast of the root to `LinearLayout` stay as they are.

I am not going to add some `ViewIds` alias, because the rest of the code can move to the standard convention as well. The same substitution is needed everywhere else that uses `R.ViewIds`: the other ViewBindings, the `sViewsWithIds` tables in the data-binding impls, `findViewById` calls in message view holders, and the `getId()` comparison in `FriendListFragment`. I still need to search the whole project for any uses I have missed. A test should check that the module compiles, and that inflating this layout binds both views without the missing-id exception.